When the release list is opened from a card, it first shows only that card's releases. A second load that carries no app element id then lists every release in the city again. This happens on the screen's first composition, which loads again after the route's load. Such loads should keep to the card's releases and not drop the filter.

Right now fetchReleases builds the ReleasesParams straight from the Load event, so the app element id is whatever event.appElementId carries. The route sends a Load with the card's id, and then the screen sends another Load whose id is null. That second fetch goes out with no card filter, and the list grows back to all of the city's releases. startLoading already keeps the app element id in the state data, so the fetch should read viewModel.getState().getValue().data.appElementId and stop trusting the event. The mask 4 and the other arguments stay the same.

I still need to check how startLoading treats a null id. If it overwrote the stored id with null, the fix would do nothing, so it probably has to keep the previous one. A test should load with "alerts1", move one release to another card on the stub, send a Load with a null id, and expect exactly the one remaining release, "a2".